PersonInfoActivity passes raw integer literals where it means a navigation bar colour and a layout. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell from reading them what they refer to. The activity should use symbolic resource references instead.

Right now `initData` calls `navigationBarColor(2131099953)`, and `initContentView` returns `2131492934`. Both numbers are resource IDs that only mean anything under the current numbering of the generated `R` class. If a resource is added or removed, they can silently point at a different colour or layout. The fix is to reference `R.color.white` and `R.layout.activity_personinfo` and import `com.dorvimex.editvideo.R`. Then the compiler checks that these resources exist, and the intent is readable.

The same literal pattern appears in the sibling activities: Setting, SystemPer, Splash, Guide, Cooperate, VideoPlayer and SimpleWeb. They use colours, layouts, drawables and strings, so I'll convert them together for consistency. I need to confirm that `white` resolves to 2131099953 and that the layout name matches, so behaviour stays identical. A simple test is that the activity inflates its layout and builds cleanly with the symbolic references.